The settings screen no longer builds against the reworked device manager, because it reads the active device as a property and that form is no longer available. It should keep checking for a disconnected peer and hiding the device video entry for Denali and Telstar BT devices exactly as it does now.

SettingsFragment reads `dm.activeDevice` in two places. `isPeerDisConnected` uses it to ask `dm.isPeerDisconnected`, and `loadData` uses its `GetDeviceType()` to drop the video entry for `eSHURE_DENALI_BT_DEVICE` and `eSHURE_TELSTAR_BT_DEVICE`. The device manager is being reshaped alongside this: `DeviceManagerImpl` now takes its slider, EQ, multipoint and USB constants from `DeviceManager` and reads wrapper fields as properties. The active device seems to be exposed now as a `getActiveDevice()` function that Kotlin will not treat as the `activeDevice` property, so both call sites need to change.

I only switch to calling `getActiveDevice()` and keep the existing null handling. A null device still makes `isPeerDisConnected` return false, and in `loadData` a null type matches neither BT type, so the entry stays. Since `getActiveDevice` probably looks up a ready device each time, calling it once per method is enough. Other callers of `activeDevice` across the project still need a look. A test should cover three cases: no active device, a disconnected peer, and a Telstar or Denali device with its video entry removed.